The Daily Challenge flow has no end-to-end coverage. Nothing checks that tapping PLAY NOW from the challenge screen starts a game against the bot, or that pressing back from that game returns to the challenge. A regression there would go unnoticed, so it should be pinned down.

The online game tests already drive the app through runApp and the semantics tree. They cover the Friends room-code path, including the server error for an unknown code. The Daily Challenge entry on the home screen is not exercised at all. I want one test that walks the whole loop. It taps "Daily Challenge" and checks that the challenge text "Find 5 words with the letter Z" is displayed. Then it taps "PLAY NOW" and confirms that a bot game opens.

Starting the game is probably asynchronous, so I wait with waitUntil for up to 10 seconds for a node with the text "Naija Bot". I don't assert on it immediately. After that I tap the node whose content description is "back" and assert that "PLAY NOW" is displayed again. That proves back returns to the challenge screen and not to home. The back button uses the same content description as in the new tile-values test.